The adaptive icon screen shows its labs section, the icon animation switch, only in experimental mode, so users on Oreo and later cannot reach it otherwise. That section should be able to appear outside experimental mode. Separately, the drawer search cannot tell when the drawer's app grid column count changes, so its grids should rebuild when that happens.

LauncherPrefs holds adaptiveIconShape and adaptiveIconAnim. Nothing in it records whether the labs section of the adaptive icon screen should show outside experimental mode. I'll add a boolean pref under "adaptive_icon_labs" that defaults to false, so current users see no change until it is switched on. The settings screen still needs a look: it should show the section on Oreo and later when the pref is set, and still show it in experimental mode as before.

For the drawer, BadgePrefs.drawerAppGridCols already reads "drawer_app_grid_cols". The drawer prefs group needs a typed Pref on the same key, with a default of 4, so the drawer search can watch it and rebuild its grids. I want one key and not a second setting, because two stored values could drift apart. The default should probably match the one BadgePrefs uses; I still need to check that.

A test should pin down two things. Writing through either accessor is seen by the other. The labs pref reads false on a fresh store.